When the leagues home screen is recreated, for example after rotation or after the app is restored from the background, the tabs stop behaving correctly. The visible pages do not get their league group, and switching tabs does not load data into what the user sees. Each tab should keep showing and loading its own group after recreation.

Right now `createFragments` always builds a fresh `LeagueHotFragment` for page 0 and a fresh `LeaguesHomeFragment` for each later tab. It then calls `setInitialGroupId` or `setGroup` on them and stores them in `fragments`. After recreation, the FragmentManager brings back the old page fragments under the ViewPager switcher tags ("android:switcher:" + pager id + ":" + position). The adapter, probably a FragmentPagerAdapter, which I still need to confirm, finds those by tag and shows them. So the new instances I configure are never attached, and `onPageSelected` works on detached objects.

I'll check the support FragmentManager for a fragment under that tag with `R.id.fragment_view_pager` and reuse it if one exists; otherwise I use the new one. Saving the group in fragment arguments alone would not help, because `fragments` must still hold the live instances that `onPageSelected` casts. The casts rely on page 0 being the hot fragment and later pages being home fragments. That holds as long as the tab order is the same after recreation. A new instance is still built even when unused, which is cheap. A test should rotate the screen and confirm each tab shows its group and loads when selected.